This class is full of casts that do nothing: int and char values cast to the type they already have, `(float)` wrapped around values that Java would widen to float anyway, `(int) (float)` pairs around `Math.floor`, and `String.valueOf` applied to a String that is already a String. The noise makes the drawing, audio, text and scramble code hard to read and review, and it hides the few conversions that actually matter. I want these redundant conversions cleaned out so that every remaining cast means something. Runtime behaviour, including integer division and rounding, must stay exactly the same.

The class leans on explicit conversions that Java would perform anyway. `fs.charAt(i)` is cast to `int` before 32 is subtracted, yet char minus int already yields an int. `g_AGAW_Set[0]` is cast to float before being multiplied by `0.0999f`, and `g_jscrw - 64` is wrapped in `(float)` before being passed to `g_Rect`. `String.valueOf(String.valueOf((char) ...))` converts a String to a String. In the scramble and encode loops, `(int)` is wrapped around an int modulo 92. None of this changes the result. It only buries the arithmetic.

The cleanup rule is simple: a cast goes only where the implicit conversion produces the same value. Int-to-float widening in argument positions and assignments, such as `g_SetRot(i * 15)`, `g_part[pi] = fvl` and `g_Alpha((16 - i) * 0.05f)`, gives identical bits to the explicit cast. For the `(int) (float) Math.floor(...)` pattern in `g_Rand` and the `g_AGAW_Img` index lookup, the argument is a float. Its floor is therefore an integral value that a float can hold, so the intermediate float step cannot change the final int. I keep the outer `(float)` on `Math.sin` and `Math.cos` in the `cx2`/`cy2` and `ox` lines, because those return double and dropping it would break compilation. The same applies to the one `(int)` in front of each `Math.floor`.

I am deliberately not rewriting any arithmetic, only stripping conversions. Some expressions look like they deserve more than that. `g_paused[2] = (float) (g_jscrh / 2)` is the main one. It divides integers first and casts afterwards, so removing the cast leaves the same truncating division. Changing it to `/ 2.0f` would alter behaviour, so that is out of scope. The same caution covers `(16 - i) * 0.05f`: the cast sits on the already-computed int, so the product is unchanged without it.

The risk I need to check is overload resolution. Several calls lose casts on arguments: `g_Rect`, `g_DrawImg`, `g_SetRot`, `g_SetChannelVolume` and `g_SetMusicVolume`. If any of those methods has an overload taking int or long in the same position, dropping the `(float)` would silently pick a different method. I still need to confirm that each has a single float signature, or that no int variant exists. I also need to confirm the element types of `g_AGAW_Scramble`, `g_AGAW_Set`, `g_paused` and `g_AGAW_DrawStyle`. If `g_AGAW_DrawStyle` were double, the `cx2` lines would stop compiling without the outer cast, and the compiler would flag that immediately.

Nothing outside this class needs to change. All edits are local expressions with no change to any signature, so callers are unaffected.

For tests, the useful checks are on the pure functions. The scramble table built from a given keyword and game number should be byte-for-byte identical before and after. The encode loop that pushes `(char) (ch + 32)` should produce the same string for inputs that include characters outside the 32 to 123 range, since those are clamped to zero. `g_Rand` should still return values within its floor range for both fractional and integral bounds. For the text routine, a string containing the 140 escape glyph should lay out the same, because `cc = fs.charAt(i)` now relies on plain widening. Any rendering checks on the pause screen should confirm that the `g_jscrh / 2` position is unchanged.